The view-binding classes for our fragment layouts, including the one for transfer_ukraine_fragment, implement an interface called b_2 and look up child views through c_2.a. Both names are unclear and say nothing about what they do, and they come from the j7 package instead of the standard AndroidX view-binding library. That makes the bindings hard to read. It also makes them harder to use with other code or tooling that expects the AndroidX interface. Every binding class should use the standard AndroidX view-binding types. Each class must keep its current behaviour: the same views, the same lookups, and the same error when a view is missing.

TransferUkraineFragmentBinding implements b_2 and finds each child with c_2.a(rootView, id). Its bind method runs nested null checks inside a labelled missingId block. It looks up etSearch as EditTextActions, llWrapper, ltAddRequisites, ltSearchDescription and ltSearchLayout as LinearLayout, and rvPayments as RecyclerView. The id variable always holds the id of the lookup that failed, so the missing-view error names the right view. b_2 and c_2 probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape and meaning. Before swapping them I still want to confirm that c_2.a has the same contract: it searches descendants by id and returns null when nothing is found.

I will import ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. Everything else in the file stays as it is: the casts, the nesting, the id bookkeeping, and the cast of the root to CoordinatorLayout. I am not replacing the lookups with plain findViewById calls. Keeping the single library helper keeps the bindings uniform, and it keeps every class in the same form as the others. Type mismatches still throw ClassCastException, as before. If getRoot exists here, ViewBinding's getRoot has to stay consistent with it and keep returning rootView.

The same change has to reach every binding that uses these names: ContactsIziListFragmentBinding, SplitIziListFragmentBinding, TransferToCardViewFragmentBinding and the rest. It also has to reach any caller that types a value as b_2. The build needs the androidx.viewbinding dependency available. Once nothing references j7.b_2 and j7.c_2, they can probably go. For tests, binding a fully inflated layout should fill every field. Removing one view, for example rvPayments, should give the same missing-view error with that view's id name as before.